In the OLE/compound-file conversion code, several local variables carry meaningless numbered names like storage2, b11, temp1 and blocks1. This makes the logic hard to follow and review. They should be renamed to say what they hold. Behaviour must not change at all, and the focus here is ObjectPoolConverter.

In ObjectPoolConverter, the loop that fills the object pool gets each child storage into a local called storage2. That name reads like a second copy of the outer storage rather than the child named by the entry, and it also appears in the debug log call and the ObjectPoolEntry constructor. In the byte-to-hex helper, the low-nibble byte is called b11 next to b0, which suggests an eleventh byte or a typo. I plan to rename these to childStorage and b1. The same kind of cleanup goes into BlockList (blocks1 becomes tail), OleEmulation (record2 becomes record) and CompoundFileReader's offset computation (temp and temp1 become chainIndex and indexInSector).

This is a rename only, so I'm not touching any expression, mask or control flow. I considered a wider refactor of the hex routine, but that would mix behaviour risk into a readability change. Every use of each renamed local is inside one method, so nothing else needs updating. I also need to check that the new names don't shadow an existing field or local in those scopes. The log message text, including "storage.getClsid()=", stays exactly as it is. A test only needs to confirm that hex output and pool contents are unchanged for a known input.